When the dine-in screen's view is recreated, or its setup runs again, work is duplicated. The keyboard height helper is created again while the previous one stays open. Country pickup location updates fire several times, which can repeat dialog and location handling. Removing the menu sync observer after an error does not detach it reliably. Each setup should leave exactly one active listener of each kind.

Right now `setupPickupHelper` assigns a new `KeyboardHeightProvider` every time it runs and never closes the old one, so it probably stays attached to the activity window. `observeCountryData` calls `observe` on `getCountryPickupLocations()` with `getViewLifecycleOwner()` and never clears earlier observers. If it is called twice on the same view lifecycle, the callback runs twice, calling `hideProgressDialog` and doing the permission-based handling twice. In the menu sync error branch, `getMenuSyncProgress().removeObservers(this)` passes the fragment as owner. If that observer was registered with the view lifecycle owner, probably the case but worth checking, the call removes nothing.

I want the fix to be idempotent instead of tracking whether setup already ran. I close the existing helper before replacing it. I remove observers for the view lifecycle owner before observing again. I use `getViewLifecycleOwner()` in the menu sync removal so the owner matches. One thing to check is where the menu sync observer is registered, so the removal targets that owner. A test should call each setup twice and check that the country callback fires once per emission, the first helper gets closed, and no menu sync observer remains after the error path.